The bank wallet passbook test checks only one transaction row, and it lays the list out at a hand-picked pixel size rather than in a real phone-sized window. That tells us the first row's text is right. It does not tell us that several rows sit one under another, or that each row's amount and closing balance actually get space on a typical phone. The test should run in a normal phone window, list more than one transaction, and confirm that every row's amount and closing balance are filled in and visible with room of their own.

Right now the test replies with a single CREDIT transaction and expects two adapter items, so position 0 is probably a header and position 1 the row. It then calls measure and layout on the RecyclerView itself at 1080 by 1920 pixels. It takes the view holder at position 1 and waits for the amount text in a loop of 100 rounds, idling the main looper each round and sleeping 50 ms while the text is still empty. Finally it asserts "+₹300" and a closing balance of "₹1,250". Two things about that bother me. The forced layout is a size I chose, not the activity's real window. And the loop just falls through if the text never arrives, so the only failure is a confusing assertion on an empty string.

What I want is a phone-shaped window and more than one row, so the test covers how rows stack, not just what one row contains. A `@Config(qualifiers = "w411dp-h731dp-xxhdpi")` on the test gives the activity that window through Robolectric, and RecyclerView then lays out as it would in the app, so I can drop the manual measure and layout. The other screen tests I'm touching (the NEFT steps, the vehicle analytics stoppages, the credit recharge) use the same qualifier and the shared `assertHasRoom` helper. I'll follow that here instead of building a separate geometry check.

For the data, I'll add a second CREDIT transaction, BW2, for 200 with a closing balance of 950. The item count then becomes three. The rupee sign arrives from the string store on another thread and only reaches the view through the main looper, so I still have to wait for it. I'll replace the sleep loop with `awaitMain`, which probably fails with a clear timeout instead of continuing on empty text. The condition it polls has to cope with `findViewHolderForAdapterPosition` returning null before the rows are bound. So I'll map positions 1 and 2 to nullable item views and accept the result only when every title text is non-empty. A null view fails that check, and `filterNotNull` then just produces the non-null list. After that I idle the main looper once more so that any pending layout settles before I measure anything.

The assertions check both amounts in order, "+₹300" then "+₹200", which also confirms the second row is a separate, correctly bound row. They keep the "₹1,250" closing balance check on the first row. Then they pass each row's titleText and closingBalance to `assertHasRoom`. That should show that both text views have real space in the phone window, without overlapping or being squeezed to nothing. I am not asserting the second row's closing balance text; giving it room is the point there.

I'll also write down why the test starts the screen directly. As far as I can tell, nothing in the build reaches it. The FASTag home's openPassbook has no caller, and nothing sets the bank passbook flag that the payment success pages read. So the test builds the intent through `createIntent` the way those callers would, instead of walking from the launcher as the other new tests do. That claim still deserves a quick search before I commit to the comment.

Other edits follow from this. I need to import `Config` and `assertHasRoom`. `View` and `Looper` are still used, so those imports stay. The request checks on the path and `pageNo=0` don't change.